Making an editable copy of a unit configuration loses information: the copy gets a fixed placeholder name instead of the original's name, and the original's active and pending ids are not carried over. Editing from a copy should start from the same name and id sets as the source.

The private copy constructor of ConfigurationUnit takes a GroupConfiguration. It copies the count and index, marks itself editable, and sets up empty links and units lists. The name, though, comes from messageTable[21], so every copy carries the same placeholder whatever the source was called. The active and pending id sets are never filled from the source either. I'll take the name from copyUnit.getName(). I'll build activeIds and pendingIds as new TreeSet instances from copyUnit.getActiveIds() and getPendingIds(). Copying rather than sharing the source's sets matters: edits made through the copy must not leak back into the original.

Those getters probably must not return null, which still needs a check. Related work elsewhere makes other editable copies keep what they are given. A test should copy a fresh ConfigurationUnit and assert that its pending and active ids come back as empty sets. Ideally it should also check that the name is kept.